On the 28-day camp pay screen, picking the already-applied 活动券 again should take it off and clear its row, showing no amount and the count badge again. Instead the row still shows a discount, so the page misstates what the user saves.

When a coupon comes back from the coupon list, D28PayActivity works out its discount as the package price minus getPayPrice for that coupon's condition, value and useType. It then updates only the row that matches the coupon's type. The comment says a reset or zero discount shows the count badge again. Picking the applied coupon again goes down the toggle path, which hands back a blank coupon whose id is null. Its fields are probably not zero in a way that makes getPayPrice return the full price. So cheapPrice comes out non-zero and the row keeps a "-" amount.

I would rather not tune getPayPrice for empty fields. The null id already marks the reset case, so I set cheapPrice to 0 when the id is null. That lets the existing zero branch clear the row. D14PayActivity needs the same guard.

A test should take off the red packet and then the 活动券. It should check that pay_hd_coupons_tv is empty, that pay_hd_count_textview is visible, and that cheap_money_tv still shows at most two decimals.